The main class drives the menu tune and the startup through an `effects` object, but nothing in the start-up path sets that object up. As a result, the tune cannot start or stop with the screens, pausing and resuming the app cannot silence it, and the step that opens the menu waits on an "effects ready" state. I want the tune and touch effects to be usable from the first splash frame, and the menu to open once the tune has been tried, whether or not loading it worked.

Every effects call in the MIDlet goes through an `effects` reference. Switching to the label store calls `effects.setPlaying(false)`. Showing the menu calls `effects.setPlaying(true)` unless we come from the splash. The run loop schedules `StartupTask` only when `effects.ready && startupPending`, and its sleep failure is logged through `effects.logError`. On pause it calls `effects.pause()`, and on resume it calls `effects.resume(true)` for the menu and `effects.resume(false)` for the label store. All of this needs one live instance to exist before the run loop starts, and the splash is the place that should set effects up.

I could keep an instance and build it in `startApp`, but then the splash canvas would need a handle to it, and the creation order would matter. The tune player, the touch sizes and the arrow images are one per device anyway. So I'm turning the effects into a static class. The splash calls it directly: touch setup on frame 1, sound loading on frame 2. The MIDlet then calls it by class name, and its call sites keep their meaning.

Edge cases. `ready` has to become true even when the MIDI fails to load, or startup stalls forever, so I set it after the catch. `pause` must tolerate a null player. `resume(false)` simply stops the tune, because the game screen has none. A test should pin down that `ready` is true after the splash while the tune is still stopped, that switching sound on starts the player, and that switching it off stops it. The other classes that used the old instance probably need the same change, and I'll check them.